The chat HTTP client in ChatLoader hardcodes its own connect, read and write timeouts. These can drift from the timeouts the rest of the app's networking uses. Chat requests should follow the same shared timeout settings, so that tuning them once applies everywhere.

ChatLoader builds its own OkHttpClient with the auth interceptor and ApiGenerator's Chucker interceptor. It sets a 30-second connect timeout and 80-second read and write timeouts as inline literals, and disables the cache. Because those numbers live only here, any change to the app-wide timeouts would silently skip the chat client. ApiGenerator already exposes CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT, and the chat client already borrows its Chucker interceptor from ApiGenerator. Referencing those constants is the natural single source of truth. It is simpler than adding separate chat-specific constants or reusing ApiGenerator's client, which would drag in its cache and interceptor setup.

One thing to check is whether those constants hold the same values as the literals. If they are shorter than 80 seconds, long chat responses could start timing out. They also need to be Long values that fit OkHttp's (long, TimeUnit) overloads. A test could build the client and assert that its timeout values equal the ApiGenerator constants.